Tapping the About row in Settings does nothing useful today, because there is no About page to route to. Users should be able to open an About page that shows the app's version and offers a mail option that can attach the app's logs, the journals folder zipped, so problems can be reported with the information needed to look into them.

The route group for "app" maps each path to an activity class through `RouteMeta.build`. It has entries such as "/app/audiobooks", "/app/brand" and the settings screens, but nothing for an About screen. So any navigation to "/app/about" from the Settings About row has no target. The fix in this file is to import `AboutActivity` from the settings package and register "/app/about" as a plain `RouteType.ACTIVITY`. It takes no extras map, so null, and uses the same -1 and -2147483648 values as the other entries without parameters. I put it first in the table to keep the alphabetical order. I could launch the activity directly by intent from the settings fragment, but every other screen goes through this router, so registering the path keeps Settings consistent.

The rest lives elsewhere. The activity's injector reads the parent component as `this$0`, a set of getters on `ScreenDependencies`, and an `eventLogger` field on `AnalyticsLogger`. The log export also needs a `StringBoundPresenter` bound to the journals path so it knows which folder to zip. A Robolectric test should pin down three things. First, clicking the "about" preference starts `AboutActivity` through this route. Second, the version text matches `AppUtils.getAppVersionName`. Third, choosing the log row in the mail dialog sends an `ACTION_SEND` whose stream is a zip holding "sync/journal.log" with its contents intact.